Several classes cast state holders to the concrete class q1.a3_2 before calling getValue or setValue on them. In SwitchLambda this happens for the pager's current measure result, the forward and backward scroll flags, and the platform scroll observer. These casts tie the code to one particular implementation class. If a field ever holds another MutableState implementation, the code breaks at runtime with a cast failure. The code should treat these fields as the Compose MutableState interface, so that any conforming state object works and the code is easier to read.

Right now SwitchLambda takes the state objects (state.e, this_scrollMutually.D, E, m and w) and casts each one to q1.a3_2 before reading or writing it. The only calls it makes are getValue on the measure results and the observer, and setValue with the two direction flags, consumedPx > 0.0f and consumedPx < 0.0f. Nothing here needs anything beyond the MutableState contract. Naming the concrete class only makes the cast narrower than it has to be, and it hides what these fields really are. Other classes already declare such fields as MutableState. SwitchHandler, for example, puts transition.c in a MutableState local and then casts it back down to a3_2 anyway.

I am widening each cast to androidx.compose.runtime.MutableState, using the fully qualified name in the same way this file writes other types, such as q0.z_2 and s0.c0_2. One alternative is to leave the concrete class and add an instanceof check. That would still bind the code to one implementation and would add branches. Another would be to change the field types themselves, which is broader than I need. The casts to q1.x2_2 on offsetFraction use a different holder type, so I am leaving them alone.

The logic stays the same. The 0.5f threshold, the scroll-delta math and the null check on the observer are untouched, and the values read and written are the same. The other classes that cast to q1.a3_2 need the same edit. Where an import of q1.a3_2 is no longer used, it should be swapped for MutableState or removed. A test should run a pager scroll and check that the forward and backward flags, the shifted measure result and the observer callback behave as they did before, with no ClassCastException.